When the order info check screen is closed while its entry animation or progress bar is still running, work keeps going in the background. The staggered animation callbacks stay queued, and the progress loop keeps stepping and posting view updates to an activity that is finishing or already destroyed. That can touch dead views, hold the activity in memory longer than needed, and run completion logic for nothing. Leaving the screen early should stop all of this cleanly.

Right now the entry animation makes a local Handler on the UI thread and posts staggerAnimations with a START_INIT_DELAY delay. Nothing keeps a reference to that handler, so its pending runnables can't be cancelled. The progress bar works the same way: a plain Thread runs runProgressLoop, which loops while progressStatus is below 100 and posts view work through the activity's handler. Neither is tied to the activity lifecycle, so backing out mid-animation leaves both running against a finishing activity.

I'll store the animation handler and the worker thread in fields. In onDestroy I'll clear all callbacks and messages on both handlers and interrupt the worker. Interrupting alone isn't enough, because the loop may never check the interrupt flag. So the while condition will also require that the activity is neither finishing nor destroyed, and the loop ends on its own. I'm not adding a flag of my own: isFinishing/isDestroyed already say what I need. There is still a small race. A post made just after removeCallbacksAndMessages and before the loop condition is checked again could still be queued. That is worth a look, but the window is narrow. A test should finish the activity partway through the progress and check that the worker thread exits, that no more runnables reach the handlers, and that the completion branch at 100 never runs.